Zero-argument click and dismiss callbacks in the cocktail screens are typed as `app.cocktail.model2.ResourceProvider`. The screens should instead pass them around as the standard `Function0` from `kotlin.jvm.functions`, the same way the other lambdas are already passed as `Function1`, `Function2` and `Function3`. That way components and callers agree on one callback type.

Today `ActionLambda.invoke`, in case 0, casts its stored `action` field to `ResourceProvider` before passing it on to the composable. Other classes in `app.cocktail2` produce these callbacks. `ItemUpdateCallback` and `ActionCallback` implement `ResourceProvider`. `DropdownMenuContent` and `PictureDetailLambda` store and cast them the same way, and `PictureClickHandler` casts its argument to it. I am moving all of these to `Function0` together, so implementers and consumers agree. A stale cast would fail at runtime once the producers stop implementing the old interface.

In this file the change is small. I swap the `ResourceProvider` import for `Function0` and change the case 0 cast to match. The rest of `invoke` and the other cases stay as they are. I still need to check where `action` ends up in case 0, because whatever receives it has to accept `Function0`. I also need to search the project for any leftover `ResourceProvider` casts or implementers. A test should render the case 0 path with a `Function0` action and confirm it no longer throws `ClassCastException`.